In StockBlockActivity, the combo-packet handler in the block screen does not match the way other quote screens use the model. It checks the packet's raw data instead of how many packets it holds. On a real-time tick it hands the whole real-time data object to the StockInfo. It should skip empty combos and update only the latest price, so the list and header stay consistent with the rest of the app.

Right now the handler builds a ComboPacket from the message body and bails out only when getPacketData() is null. The loop right after that is driven by getPacketCount(), so the real question is whether there are any packets. A combo with data but zero packets gets through the guard and just does nothing, which is misleading. I'll guard on getPacketCount() == 0 instead, so the guard and the loop use the same notion.

For the real-time branch, the code calls stock.setRealTimeData(...) and then immediately clears the price text. ColligateHeadView is moving to mStock.setNewPrice(rtdAutoPacket.getNewPrice()) followed by setPriceText(null), so I'll follow that pattern. The stock keeps only the new price, the cached text is rebuilt from it, and headView.setRealTimeData still receives the full packet. The comment needs rewording to match. I should check whether anything downstream read the stored real-time data from this StockInfo. A test should feed an empty combo and a matching tick, and expect the price text to refresh.